The business-property request class logs through Logz calls whose method names are unclear, so readers cannot tell the tag or log level at a glance. These calls should use readable names, match the sibling verification cases, and keep the same level and message output.

Right now `BusinessPropertyCase` logs twice: once in `onSceneEnd` with errType, errCode and errMsg, and once in `requestBusinessProperty` with the businessId. Both go through `Logz.f0(TAG).l(...)` with a printf-style format string and varargs. The request logic stays untouched: it builds a `BusinessPropertyRequest` and sends it through `NetConfig.getDispatcher()`, and the errType 0 or 4, errCode below 246 branch is unchanged. Only the two log calls are in scope.

I plan to move to the tag-then-level form with `Logz.tag(TAG).verbose(...)`. This treats `.l` as the verbose level, the same mapping I'm applying to the sibling cases (CheckVerifyIdentity, MyVerifyState and the rest). I'm rewriting call sites rather than adding aliases so no opaque names stay in use. I still need to confirm that `tag()` returns a logger whose `verbose` takes a format plus varargs, so the `%d` and `%s` placeholders format as before. A check should pin down that the message text, arguments and verbose level are unchanged.